The main screen's sync-row fields on MainActivity have names that say nothing about what they are: subtitleText, refreshIcon and clickTarget. They don't match their layout ids (syncText, syncIcon, syncRow). Code that updates the sync status, and the tests that check it, are hard to follow. The fields should be named for the views they hold.

MainActivity binds three public fields with findViewById: subtitleText from R.id.syncText, refreshIcon from R.id.syncIcon, and clickTarget from R.id.syncRow. The field names don't match the ids, so a reader of UiUpdateTask or SyncStateObserver can't tell which view is being touched. UiUpdateTask runs on the UI thread and writes the payload string into the text view. It picks ic_cloud_upload when count > 0 and ic_cloud_done otherwise. SyncStateObserver shows "Syncing…" with ic_sync. I want the field names to match the layout ids. That is better than renaming the ids, which would also mean touching XML.

The rename has to reach every user. That means the declarations and bindings in MainActivity, the click listener set on the row, the two assignments in UiUpdateTask, the syncing branch in SyncStateObserver, and MainScreenTest. Alongside this, ContextUtils is being referenced as SyncManager and some exam classes get clearer names. No behaviour should change. The existing MainScreenTest already checks the text, the icon drawable and the spin animator across a sync. It should keep passing once its references use syncText, syncIcon and syncRow, and that is the check that matters.